The satisfaction dialog (UserManyiDialog), like other dialogs shown with a transparent window, has to show its text and choices on a solid white panel. Otherwise the words sit straight on whatever is behind the dialog and are hard or impossible to read.

The test shows UserManyiDialog on a host and checks that no control in its decor view is blank. Then it taps the fourth satisfaction option. Nothing checks what the dialog's content sits on. Its window is transparent, so if the root layout of the dialog's content has no background, the text draws straight over the host screen. I want a test that catches this. The update tip and the publish menu need the same guarantee, so the same check goes into their tests.

The check looks up android.R.id.content and takes its first child, which is the dialog's inflated root. It then asserts that the child's background is a ColorDrawable equal to Color.WHITE. The cast will fail if the root has a shape drawable, and getColor will fail on a null if it has no background at all. That is intended, because the test pins a plain white panel. The dialog's layout probably needs a white background on its root for this to pass. The imports for Color, ColorDrawable and ViewGroup have to be added.